The screen tests wait for the app with StandIn.idleUntil, but every call picks its own time limit: some pass 3000, some 5000, and the shared helpers in Screens pass 0. waitFor claims a 3 s limit while assertShows promises 10 s. These scattered magic numbers make tests flaky on slower machines and hard to reason about. I want every wait in the screen tests to use one common limit, so no caller chooses or passes a number, and the helper docs state that limit truthfully.

Today Screens calls StandIn.idleUntil with a condition and a timeout. settle and assertShows pass 0, and assertShows documents a 10 s wait, so 0 probably means "use the default". waitFor passes 3000 and documents 3 s. The test classes pass 3000 or 5000 as they please. settle also walks the view tree by hand in a recursive refreshing method, reading LRecyclerView's private refreshing field by reflection on every LRecyclerView it finds.

The real problem is the per-call timeout. One sentinel value and several arbitrary limits say nothing useful about the app, and the short ones are the likely flakes. I could add a shared constant and pass it everywhere, but that keeps a parameter no caller should vary. So I drop the argument from idleUntil and let it always use its one budget. waitFor's doc then changes from 3 s to 10 s, matching assertShows. This is a signature change, so every call site in EarningsScreensTest, MineScreensTest, MessageScreensTest and the other test classes has to lose its number, or the build breaks. While I am in settle, I replace the hand-written walk with the generic tree helper all(root, LRecyclerView.class) and the reflective field(l, "refreshing"). I still need to check that both exist with those shapes, and that field turns a reflection failure into an error instead of a silent false.

Edge cases: settle still catches AssertionError and InterruptedException and only logs "still refreshing", so a stuck refresh costs the full budget and, as before, does not fail the test. Waits that used to give up after 3 s now run longer before failing, which slows down reporting of real failures. A test should pin down that idleUntil returns as soon as its condition holds and throws AssertionError once the budget runs out.